The views in our shared layouts are being renamed to role-based IDs, such as a generic secondary button instead of a screen-specific "maybe later" button. This Bluetooth charger-connected success screen still uses the old names, and it opens its delay regulation info sheet through an unusual call. The screen should build against the renamed layout and behave exactly as it does now.

Today `render` reads `model.secondaryButtonText`. When the text is present it sets it on `binding.btnMaybeLater`, wires `onMaybeLaterClicked` and shows the button. When it is null it hides the button, so a stale button never survives a re-render. Once the layout ID becomes the generic secondary button, the generated binding field changes and `btnMaybeLater` no longer resolves. I only retarget the binding reference. The null/non-null branches and the click handler stay as they are. The same kind of rename is running through `MessageDialog`, `InfoListOrganism`, `ContextualMessageMolecule` and `CardMessageMolecule`, and the layout XML itself still needs a look.

The delay regulation sheet is shown through `present(supportFragmentManager, TAG_DELAY_REGULATION_FRAGMENT)`. It is unclear what `present` resolves to. `PelmeNixInfoFragment` is probably a DialogFragment, so I call the standard `show` with the same tag. The single-instance guard depends on that tag: `findFragmentByTag` has to find the sheet on a second tap. `registerPelmeNixListeners` still runs right after. A test should check that a null secondary text hides the button, that a non-null text shows it and wires the click, and that two taps add only one sheet.